The system notice code uses parameter names like `fragment1`, `list` for a subscriber, `object`, `s1` and `s`, and a raw `0` for visibility. This makes the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

Today `SysNoticeLoader` takes `fragment1` and assigns it to the `fragment` field. `loadMessages` calls its parameter `list`, but that parameter is a `Subscriber` that receives a list; it is not a list itself. That name is actively misleading, since it reads as though the database query were written into a collection. I am renaming the constructor parameter to `fragment` and assigning through `this.fragment`, and renaming the subscriber parameter to `subscriber`. A field-shadowing parameter with `this.` matches ordinary Java style. Keeping a suffixed name would leave the same awkwardness in place.

Behaviour has to stay identical. The query keeps the same four columns, the empty selection arrays, "id desc" ordering and the null last argument. With no database, nothing is emitted. The same cleanup applies to `SysNoticeLoadCallback`, `WebLinkClickListener`, `RankingListFragmentAdapter` and `SysNoticeViewHolder`. There, `setVisibility(0)` becomes `View.VISIBLE`, which needs the import. A test could pin down that a subscriber receives exactly one list when a database exists and nothing when it is absent.